When I open the business booker, the password dialog pops up, and I enter the right password, that answer doesn't count as activity. The idle timeout keeps running and can close the screen seconds after I've unlocked it. Answering the dialog should count as use and restart the idle timer.

The test already checks that a wrong password shows the wrong-password toast and uses up an attempt, and that a correct answer in between restores the full count from getBusinessBookerPasswordAttempts. What it doesn't check is how the password dialog interacts with the idle timeout read from R.integer.idle_timeout. The activity probably resets its idle timer only on touches it sees itself. Input that goes to the dialog, a separate window, may not reach that path, so the timer started earlier keeps running and can finish the activity just after a correct answer. The fix probably belongs where the dialog's answer is handled: restart the idle countdown there.

The test should pin this down on the main looper's clock. Advance to one second before the timeout, click the profile row, answer "secret", and confirm the attempts are restored. Then advance two more seconds, which passes the original deadline, and assert that the activity is not finishing. Both happen at the same clock time, so this does not tell whether the reset happens when the dialog is answered or on the row click. The remaining attempt loop stays as it is.